When the store runs in a currency other than its base one (for example CHF with a rate that is not 1), the cart shows amounts that do not agree with each other or with the product pages. Without a server cart, the cart amount differs from the subtotal. The shipping charge is shown in the base amount with no price formatting. The struck-out "free delivery" line ends in a bare "0". The cart should show every amount in the shopper's currency, formatted the same way as other prices. The totals and savings it keeps for later use should stay in base prices, matching what the server's cart reports.

In the item loop, `price` and `priceList` appear to be already converted into the display currency. The UI prints `subTotalAmount` straight into `tvTotalAmount` and `tvSubTotalAmount` with `currencySymbol`, so the subtotal is a display-currency figure. Several other values mix units. `savedPriceList` adds up `priceList - price` in display currency, while the coupon and cart discounts it is combined with are probably base prices. `totalPayable` is `subTotalAmount + shippingCharge`, which is display currency plus a base shipping charge. That same `totalPayable` becomes `grandTotal` whenever `cartDTO` holds no server cart. The server branch uses `cartDTO.getOriginalGrandTotal()` in base and multiplies by `currencyRate` only for display, so the local fallback disagrees with it.

The visible symptoms follow from this. In the no-server-cart branch, `tvCartAmount` prints `subTotalAmount * currencyRate`, which converts a number that is already converted. It therefore differs from `tvTotalAmount` by exactly a factor of the rate. `sCharge` concatenates the raw `shippingCharge` after the symbol, so the charge appears in base units and without `Utils.PriceFormat`. The free-delivery strike texts format as `"%s0"`, which glues a zero onto the symbol.

My rule is that stored and passed-on values are base prices, and only text handed to a view gets multiplied by `currencyRate`. The alternative would be to convert everything into display currency, including `grandTotal`. That would break the server branch, which already treats `getOriginalGrandTotal()` as base, and anything downstream that reads `grandTotal` or the savings. So I divide the per-item savings by `currencyRate`. I compute `totalPayable` as `subTotalAmount / currencyRate + shippingCharge`. `tvCartAmount` then shows `subTotalAmount` unchanged, like the other subtotal views. Shipping is shown as `Utils.PriceFormat(shippingCharge * currencyRate)`. `pref_shipping_charge` keeps receiving the base `shippingCharge`, which stays consistent with the base `totalPayable`. The zero after the strike becomes `" 0.00"` so it reads like a formatted price.

On edge cases: with a rate of 1 the numbers do not change, and only the formatting of the shipping charge and the zero differs. A `shippingCharge` of exactly 0 still goes through the `label_free` branch and turns green, so no conversion is involved there. The strike span covers only `sCharge.length()`, and `sCharge` is now the formatted converted string. The span therefore still ends before the appended zero, both in `tvShippingCharge` and in `tvDeliveryDetails`. Dividing by `currencyRate` assumes it is never zero. I expect the rate lookup guarantees that, but I still need to check it.

I also need to look at who reads `savedPriceList`, `couponDiscount`, `grandTotal` and the stored shipping charge, such as checkout or the order summary, to confirm they expect base prices now. Any other screen that multiplies these values by the rate again would need the same care.

A test should set the store currency to something like CHF with a non-1 rate, fill a device-only cart, and open the cart. It should then check that `tvCartAmount` matches `tvTotalAmount` and the product page's price for the same item. It should check that a nonzero shipping charge shows as the converted amount, formatted with two decimals. When the cart discount grants free delivery, it should check that the delivery lines end in the symbol followed by "0.00".